The timeline cache is hard to follow. Its background helper is named as if it downloads data, but it only waits for the cache to finish loading and then hands results to the consumer. The head-insert method carries a meaningless "2" suffix, and a set of odd static helpers exposes internal flags. I want clear names and a smaller internal surface, with the same behaviour for callers, including any that insert items at the head.

Right now the request path calls load(maxItemId, query) and then starts a DownloadWorker with the cache, the consumer and the count. That helper does no downloading itself. It probably polls the cache's flags and delivers once fetching stops, so I'm renaming it after what it does, a waiter tied to TimelineCache. The static accessors are confusing. clearFetching, clearFailed and clearDone ignore their boolean argument, always reset the flag to false and always return false. The names don't match the behaviour, so they're easy to misuse. I'm dropping them along with hasFailed and deliverTo. I keep the fetching setter, getLastError and isFetching, which the waiter still needs.

Without deliverTo, the new waiter still has to reach deliver(consumer, count). I need to confirm it can do that, whether it lives inside the class or deliver becomes visible to it. I also need to make sure nothing else still calls the removed helpers or DownloadWorker. The rename of insertToHead2 to insertToHead means every caller has to be updated. A test should check that a request delivers count items once fetching ends, and that lastError is reported on failure. It should also check that insertToHead still puts the item at index 0 when the id matches lastQuery.